After a rotation or a reload, the player screen sometimes shows the wrong track as current. It can also crash when it opens track info for an asset item before the reloaded playlist has arrived. Stopping the activity while the service bind is still in progress leaves the connection bound, and the next start then misbehaves. Failed stream-info fetches are dropped without a trace, so the URL that failed is lost. The screen should mark the item the service is actually playing, open asset info without crashing, tear down a pending bind on stop, and keep the URL of the last failed info fetch.

When the reloaded playlist comes back from the service, the code takes `servicePlaylist.getCurrentIndex()`. It keeps that index if `servicePlaylist.getItem(index)` is the same track as `audioService.getCurrentItem()`. That check runs against the service's own list, which nearly always agrees with itself. The index is then applied to `loadedPlaylist`, and a reload can change what sits at that position. The check belongs on `loadedPlaylist.getItem(index)`, because that is the list the index is used on. When it fails, the existing fallback already looks up the current item by identity and then by URL. I'll also reword the comment so it says the loaded copy must hold the playing item at that index.

The asset branch of the track-info code reads `playlist.folder`, and a comment there says the playlist must be non-null. After a rotation, though, the fresh list may not have arrived yet, so `playlist` can be null. I'll fall back to `Audio448353_PlaylistManager.getCurrentPlaylist()`, which probably has the same folder. If both are null, the folder is null and the URL is used as the asset path on its own. I prefer this to skipping the info dialog, because the item already carries its URI.

In onStop, unbinding happens only when `serviceBound` is set. A bind that was requested but has not connected yet (`bindPending`) is never torn down. I'll unbind in either case and clear both flags. The live-stream listener gets an `onError` that stores the URL in `lastBadHtml`. The sibling activities need the same four changes, adjusted to their own names. Tests should cover a reload where the item at the service index differs from the playing item, asset info opened while `playlist` is null, stopping during a pending bind, and a failed HTML fetch recording its URL.